The main activity's fields and locals carry names that say nothing about what they hold. Examples are fbscrren, pp, gg, refreshh, hh, hhj, annn, animatihong, iv, menue and textViewe, and the no-connection sound method is misspelled wrondsound. Anyone reading the splash, offline, refresh and Facebook login flows has to look up each view ID or animation resource to learn what a variable is. I'd like everything renamed to describe the view or animation it refers to, with typos fixed. Behaviour, layout IDs and resources must not change. This is purely a readability cleanup, so future fixes in this activity are easier.

The activity wires up its splash, offline fallback, refresh button, Facebook login overlay and WebView progress frame through a set of fields and locals. Their names are typos or filler. fbscrren is the FrameLayout from R.id.fbloginscreen. pp is the frame from R.id.pgrogressframelayout that onProgressChanged shows and hides. gg is the frame from R.id.g that slides in after the splash shake. refreshh is the R.id.btnrefresh button. Inside onCreate, iv, menue and textViewe are the welcome image, the floating action menu and the welcome text. The animations are an, annn, hh, hhj and animatihong, and they carry nothing of whether they shake, bounce, pulse or slide. The method that plays the error sound is spelled wrondsound.

I only want to rename, so I choose names after what each thing is. The frames become fbscreen, progressframe and pageframe, and the button becomes refreshbutton. The locals become welcome, menu and welcomeText. Animation variables take the name of their resource or effect: shake, textSlideIn, bounce, pulse, slideIn and slideOut. The method becomes wrongsound. I keep the lowercase, run-together style the file already uses for fields, rather than switching to camelCase there. That keeps this change small, and anyone grepping for the older style still finds consistent names. The view IDs stay as they are, including the odd R.id.g, R.id.textgg and the pgrogressframelayout spelling. Renaming those means touching layout XML, which is outside this change. Resource names stay too.

Scoping needs care. Inside the refresh click listener, the local bounce animation with its 0.9/20 interpolator is a different variable from the onCreate bounce with 0.4/10. Giving both the same name is fine only if they live in separate scopes with no capture conflict. The listener is an anonymous class, and a local there may shadow an enclosing effectively-final local. Java does allow that inside an anonymous class body's method, but I need to confirm that the onCreate bounce is not referenced inside that listener. Likewise, pulse in the shake listener is captured by the logo's click listener and must stay final. The two slideIn locals, one in the shake listener and one in the Facebook branch, are in separate methods, and so are the two slideOut locals in fbcancel and gomainscreen.

wrongsound is public, and wrondsound is called in three places: once in the splash offline branch and twice in the refresh else branch. All three need updating. I should also search the project, including layout XML android:onClick attributes, for any other reference to wrondsound, refreshh or fbscrren. A layout onClick pointing at the old method name would fail only at runtime. I believe there is none, but I'll check.

Nothing about order of calls, visibility toggles, delays, interpolator parameters or toast text changes. The double wrongsound call in the refresh offline branch stays. The progress frame behaviour also stays: it is shown on every update and hidden only at exactly 100, as the existing comment notes. This is a rename, not a behaviour fix.

For verification, a clean compile is the main check, since Java fails on any missed reference. A quick manual pass should cover the app online, offline at launch, tapping refresh offline, and opening and cancelling the Facebook screen. Together these exercise most of the renamed paths, though not gomainscreen or the online refresh branch, and confirm that each animation and sound still plays on the same view as before.